CameraFilterActivity calls showToast with a bare gravity = 0 at each of its error paths: a missing path or unloaded native library, a failed image-processing step, and a failed or empty selfie post. A reader cannot tell what 0 means without looking up the Android constant. These calls should state their intent by name, matching how the call screens elsewhere in the app are being cleaned up, with no change in behaviour.

There are four showToast calls in CameraFilterActivity, all passing gravity = 0. They cover the missing path or missing native library guard, the runOnUiThread call inside the catch block, the branch for an empty post result, and the res.error handler. Zero is the value of Gravity.NO_GRAVITY, so the number is right, but it looks arbitrary next to the other call sites. There, literals like 17 are becoming Gravity.CENTER and 0 or 1 are becoming Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Using Gravity.NO_GRAVITY keeps the behaviour identical and makes clear that no particular placement is wanted.

I keep the named gravity argument and change nothing else at these calls, so finish() and the re-enabling of layout_btn_post stay as they are. Dropping the argument to rely on a default would only be equivalent if showToast's default is also NO_GRAVITY, and I haven't checked that, so I pass the constant explicitly. The file probably needs an android.view.Gravity import if it doesn't already have one. This is a pure rename of a literal, so there is no new behaviour to test. At most the build should compile, and the toasts should still appear where they did before.